The bus round-trip seat selection screen and the ticket share/print screen call `showToast` with a bare `0` as the duration. Examples include the currency-changed error, already-booked seat, seat limit exceeded, minimum hour gap, unequal seat counts, "select departure first", the planner "Add To plan" message, and the file-not-exist error. A reader can't tell what that number means, and lint tools may flag it as a magic value where a toast duration is expected. These calls should name the intended short duration explicitly. How long each message shows, and what it says, must not change.

In the round-trip seat selection fragment, these user-facing messages go through `showToast(message, 0)`. There are two seat-tap handlers, one for each deck or leg layout. Each one rejects a seat when the selected filter currency differs from the portal currency's ISO code. Each also rejects it when the seat status is "block", "booked" or "hold", and when `seatImageHash.size()` exceeds a non-negative `seatSelectionLimit`. Outside those handlers, the add-to-cart click shows "Add To plan" in planner flow. The round-trip validation shows a message when `diffMinutes` is below `hourGapDefaultAccordingToBO` or when the seat counts differ. The return-leg path shows one when no departure was chosen. The ticket bitmap fragment does the same in its share and print paths when the file is missing.

The problem is readability and type intent, not behaviour. The literal `0` only happens to match Android's short toast duration. Someone maintaining this code has to know that, and could easily change it to another integer that isn't a valid duration. The platform's `Toast.LENGTH_SHORT` constant states the intent directly. Because that constant's value is `0`, substituting it keeps every message on screen for exactly as long as today. That is the requirement: same duration, same text, same control flow.

I considered two alternatives. One is adding a one-argument overload of `showToast` in `FrameworkFragment` that defaults to short. The other is defining a project constant. Either would touch the shared base class and every caller across the app. That is wider than this cleanup needs, and it hides the duration behind another name. Using the platform constant at each call site is the smallest change and is self-explanatory. I also won't touch the `String.format` calls around `R.string.error_currency_changed`, `error_seat_limits_over` and `error_minimum_hour_gap_required`. They are unrelated. The early `return`s after the currency and limit checks, and the `seatImageHash.remove(seatNum)` rollback, stay exactly where they are.

Both files need `android.widget.Toast` to be importable. The ticket bitmap fragment doesn't import it yet, so it needs the import next to the other `android.widget` imports. For the seat selection fragment I still need to check whether `Toast` is already imported and add it if not. Otherwise the file won't compile. I should also look at `showToast`'s declaration in the base class. If its duration parameter carries a duration annotation, the constant now satisfies it. If it's a plain `int`, the constant still passes through unchanged.

On edge cases, the seat-limit check remains `seatSelectionLimit > -1`, so a limit of `-1` still means unlimited. The currency check still only runs when `getSelectedFilterCurrency()` is non-empty. Nothing here alters those conditions. The one hardcoded English string, "Add To plan", stays as it is. Localizing it is a separate concern. I also want to grep the rest of the project for other `showToast(..., 0)` or `showToast(...,0)` calls. That way the convention is consistent, rather than fixed in only two fragments.

A test can't observe a difference in duration, since the value is identical. What's worth pinning down is that the affected paths still show the same message and stop in the same place. Tapping a seat whose status is "booked" should produce the already-booked message and must not add to `seatImageHash`. Exceeding the selection limit should show the limit message and leave the hash at its previous size. A mismatched filter currency should return before any seat state changes. In the ticket fragment, sharing or printing with a missing file should produce the file-not-exist message. A build with lint enabled should also confirm there are no remaining magic-number duration warnings in these files.